The template view controller has three dead else branches. Each one computes a local `isLineView` flag from an `instanceof UUTemplateLineView` check and never uses it. This clutters the element-editing logic and triggers unused-variable warnings. The unused code should go, with no change to how selected elements are handled.

Three places in TemplateViewController end with the same pattern. One is the block that sets `succes` before `refreshTemplate()`. One is where the subtype `values` list is chosen, for example `TextCustomizableArea.uufontStrings`. The last is the handler that calls `setSubTypeIndex` on a `CustomizableAreaView`. In each, the else branch only declares `boolean isLineView = currentElementView instanceof UUTemplateLineView;`. Nothing reads the variable and the expression has no side effects, so the branch does nothing. A comment already notes that lines and images leave the subtype combo empty, so no line-specific handling is expected there. Deleting each else block whole is cleaner than keeping an empty branch or a comment placeholder.

The removal does not change behaviour. The if branches stay as they are, and the code after each block still runs, including `refreshTemplate()` when `succes` is true. I should check whether the `UUTemplateLineView` import is still used elsewhere in the file. No new test is needed. Existing tests, if any, should show that selecting a line element still leaves the subtype combo empty and changes no state.